The deep-link parser has small readability problems. The lambda that searches the game's maps names its parameter "region", and the value read from the "locationIds" query parameter is stored as "links". The result is also cast to GameMap, which is probably not needed. The names should say what the values are, with no change in behaviour.

When a link does not start with the selected map's URL, the parser searches getAppStore().state.game.maps for the first entry whose url is a prefix of the link. The lambda calls each entry "region", but these are maps. The code also reads a "regions" query parameter just below, so the name invites confusion. The result is cast with "as GameMap?", which probably adds nothing, since firstOrNull on the maps collection should already return a nullable map. The "locationIds" parameter goes into a variable called "links", which hides the fact that it holds a comma-separated list of ids that are later parsed with toInt.

I plan to rename the lambda parameter to "map", drop the cast along with the GameMap import it needed, and rename "links" to "locationIds" in the null check and the split. I still need to confirm that the type of maps really gives GameMap so the inferred type of linkMap stays the same. The identity check against selectedMap depends on that, as does the rest of the branch. Nothing else changes. This includes the outer catch that returns null when an id is empty or not a number, and the rule that only the first id is used. Existing tests for same-map links, other-map links and malformed ids should keep passing unchanged.